Interrupted downloads corrupt the request cache. If a response is cut off partway through the body, the partial text is returned as if it were complete and also overwrites the good cached copy. Requests should also carry their custom headers on every retry, and GETs must stay GETs on Android. Callers should get the last good cached data instead of a truncated body.

Today `convertStreamToString` catches an `IOException` mid-read, prints it and falls through. It returns whatever lines it joined so far. A chunked response that stops after "line\npa" therefore yields a non-null string. The `HttpClient` branch stores that string with `setRequestCahce`, and the fallback block guarded by `data==null&&requestCache!=null` never runs. I will make the reader return null from the catch and leave the `finally` close in place. A failed read then looks like any other failure, and the existing fallback to the stored copy takes over. I will also guard the cache write with `data!=null`, so a null body can never reach the cache. An empty body is different: it is still stored, as the comment there says. I could try to detect truncation by comparing lengths, but chunked responses have no length to compare, so treating any read error as a failure is simpler. A test should serve a chunked response that is cut off mid-body, with a stale "old" entry cached for the key, and check that `doGet` returns "old".

While here I am fixing three more things. First, the header loop runs only when `retriedCount==0`, so retries go out without the caller's headers; that condition goes. Second, `getConnection` calls `setDoOutput(true)`, and on Android that turns a GET into a POST. I will set it to false and leave a comment saying why. Third, the `HttpClient` connection manager is never shut down. I will shut it down after the try/catch and before the cache fallback. I still need to confirm that `httpClient` cannot be null at that point.